Tests that press a dialog button through the test helper have no way to know when the button's handler has finished. Assertions can run before the click's effects land, which makes the tests racy. Tests need a way to wait for the handler to complete before they check results.

Today pressLater in SwingSupport queues button(root, text).doClick() with SwingUtilities.invokeLater and returns nothing. That is deliberate, because a modal dialog opened by the button would block a synchronous call. The catch is that the caller gets no signal when the handler returns, so a test can assert on state the handler has not written yet. I want to keep the deferred click and also give callers something to wait on. A CountDownLatch that is counted down right after doClick returns does this, and callers that ignore the return value keep their present behaviour. Running the click through the existing onEdt helper would not work, because a modal dialog would block it.

One edge case: if the button opens a modal dialog, doClick does not return until that dialog closes. A test must therefore dismiss the dialog first and then await the latch, with a timeout. If button lookup throws, the latch never opens, so awaits need a bound. Callers in the new editor tests probably use this, and a test should check that the handler's side effects are visible once the latch opens.